In MoveFileJob, the file-table record looked up by the old path sits in a variable named downloadFile2. The name suggests a second download record and hides what the value is. It should get a name that says it is the file record, so the rename/move logic reads plainly. Behavior must not change.

Right now MoveFileJob looks up the file-table entry by oldPath.element inside a try/catch. A failure there counts as no record, so the earlier download-table update stays and item is still updated. If an entry is found, its fileName and path are set to the new values and it is saved through insertOrUpdateFile. The logic is fine. The only problem is the local name downloadFile2: the value comes from the file table, not the download table. Its numeric suffix is unclear and invites confusion with the download record handled just above. I'm renaming it to fileRecord, which matches the existing comment about updating the file-table record.

This is a pure rename. The null check, the swallowed Throwable and the write order all stay the same. I'm making the same kind of cleanup in several other places at once, for example the path2, viewModel2 and c2 names. There is nothing new to test. Existing tests should still show that a move updates the file-table entry's name and path when one exists. They should also show that a failed or empty lookup leaves the rest of the move untouched.